The rating screen's co-rider feature is named with the unclear term "TelnoTra" throughout the code: the reason model type, the rider role that co-rider chips report, the question's answer list and the screen state flag. The comments already call this concept "co-rider", so readers have to translate between the two names. I want the code to use the co-rider name consistently, including in the preview data for the rating states, so the feature is easy to follow. Behaviour should not change: the same reasons, chips, statuses and selection rules should appear as they do today.

The preview provider builds sample rating states for the NPS screen. In the state with a comment it creates two co-rider reasons from text items (the heater and mask titles), both with the shared Selectable status, and wraps them in a persistent list. In the second state the co-rider list is empty, so the co-rider section is hidden. Both states pass that list as the second positional argument of NpsQuestionUiModel.DissatisfactionReasons. All of this uses the type DissatisfactionTelnoTraReasonModel, which is the only thing tying the previews to the old name.

The problem is naming, not behaviour. The surrounding comments call this a co-rider list, but the type, the RiderRole value, the answers field on the rating question, the hasTelnoTra flag and the selection helpers all say "TelnoTra". I could add an alias and keep both names. That would leave two words for one concept, which is exactly what I want to remove. So I am renaming the data class to a co-rider name and updating every caller, this preview included, in the same change.

Several things move together. They are the import, the mapper that builds reason models from the question's answers, the sealed UI model's abstract selected-reasons method and its overrides, the role reported by co-rider chip clicks, and the view model's state flag and isCoRider parameters. I am leaving the DissatisfactionReasons property telnoTraReasons and the string resource telnotra_nps_chip_title alone for now. The preview passes arguments by position, so a later rename of that property would not touch this file. Other users of the old RiderRole value or of the answers field may exist elsewhere, and they still need a look so nothing is left on the old name.

A pure rename should change nothing at runtime, so tests should pin down that behaviour is kept. The mapper should still give one Selectable co-rider model per co-rider answer. A click in the co-rider section should report the co-rider role. The view model should set the co-rider flag only when some text question has co-rider answers. The shared selection limit should still disable unselected items in both lists once driver and co-rider picks together reach it. Both previews should compile and render as before. The one with a comment still uses the current time, so its shown request time varies between runs.